When a trip hasn't started, the marker service's periodic check is meant to tell the user "Trip is not started." with a toast. The check runs on a timer thread, so that toast doesn't appear reliably. It should be shown dependably so users know why the marker isn't moving.

Each timer tick in MoveMarkerOnMapService either calls CallMoveMarkerApi.GetLocationByTripId with the individual trip id or, when there's no trip to follow, calls Toast.makeText directly. The tick runs on the timer's own thread, which has no Looper. Creating a toast there typically throws, and the surrounding catch (Exception e) probably swallows that. So the user never sees the message, and a test can't observe it through ShadowToast either. The fix is to post the toast to a Handler on Looper.getMainLooper(). I prefer that to moving the whole tick onto the main thread, because the API call path should stay off the UI thread. I'll keep the message text exactly as it is.

Posting means the toast can fire after the service is stopped. That's mostly harmless, but tests should destroy the service they create. The screen test should build the service before the trip starts and wait until ShadowToast's latest toast reads "Trip is not started.". It should then destroy that service, and likewise destroy the later service instance it creates.